The outdoors detail screen depends on single-letter, hard-to-read calls: a fragment parameter typed as `android.support.v4.a.aa`, a Glide chain written as `com.bumptech.glide.k.a(...).a(...)`, and fragment transactions written as `.a().b(...)`. This is fragile and hard to maintain. It may also fail to compile against the real support and Glide libraries.

The screen should use the libraries' public, readable API while behaving exactly as it does now:
- the circular avatar with its placeholder
- the emoji panel shown in its container
- results from the detail screen delivered back to the calling fragment

Three spots in this activity use names that are unclear. `startFromFragment` takes an `android.support.v4.a.aa`. From its use, it is plainly a support Fragment: the method calls `getActivity()` on it, and its doc says the result is delivered to the fragment. The avatar load in the header starts from `com.bumptech.glide.k`, chains `a(...)` five times, and builds an array of `com.bumptech.glide.load.g` holding a `CircleCrop`. From the arguments, those calls are:
- with the context
- load the URL
- set the placeholder drawable
- apply the bitmap transformation
- load into the view

`showEmojiFragment` calls `.a()` and then `.b(R.id.emojicons, ...)` on the support fragment manager. Those read as begin a transaction and replace the container.

I'll import the support `Fragment`, `Glide` and `Transformation`, and write the chains with their real names: `with`, `load`, `placeholder`, `bitmapTransform` and `into`, then `beginTransaction` and `replace`. I considered keeping the fully qualified style and only renaming the calls, but imports match how the sibling activities already call `Glide.with`. I'll keep the `Transformation[]` array form so the transformation argument stays exactly as it is. The sibling adapters are being moved to the same shape, and the feed screens are getting `centerCrop` and `placeholder` spelled out. Any other files with the same pattern probably need the same treatment and still need a look. The final call on the transaction after `replace` is a separate question that I want to check.

Nothing here should change behaviour; the only requirement is that it builds against the public libraries. A test or manual check should confirm that:
- the header avatar shows the 120 placeholder and then a circle-cropped image
- the emoji fragment appears in `R.id.emojicons` for both flag values
- `startFromFragment` still returns its result to the fragment's `onActivityResult` with the given request code